The Score sprite's factory `make_2` has an unclear name, and its texture parameter is called just `d`. Callers such as Fruit have to know that `make_2` is the variant returning a typed Score. The goal is descriptive names for the factory and its texture parameter, with the same behaviour.

At present Score has two static factories. `make` returns a Sprite, and `make_2` returns a Score; both build the object through the protected constructor, which calls super and sets the z-order to 7. The only difference is the static return type, and the doc comment says that callers needing the `disappear` Sequence should use the typed one. The name `make_2` says nothing about that, and the single-letter texture parameter `d` adds to the confusion. I plan to rename the typed factory `makeScore` and the parameter `tex` in `make`, `makeScore` and the constructor. I also need to update the comment so it points to the new name.

I am keeping `make` instead of folding the two into one. Other code probably relies on getting a plain Sprite back from it. This is a plain rename with no change in behaviour. Fruit, and probably other callers, must switch from `make_2` to `makeScore`, so I will search the project for any call to `make_2` I have missed. The compiler will catch any leftovers. The only useful test is that both factories still return a Score at z-order 7.